Nothing in the burst-shot tests covers a user who changes their mind mid-creation. On the create-a-shot screen, someone picks three photos and then picks a video instead. The earlier photo thumbnails can still be shown in the grid. Tapping one of them must not close or crash the create screen, and the screen should still present the shot as a video. This path is easy to break without anyone noticing. I want a regression test that walks through it end to end and fails if that tap ends the screen or loses the video state.

The existing tests in BurstShotTest reach the create screen by opening the lighthouse container as a signed-in user and clicking iv_add, then iv_camera, then taking the next activity from AppHost. None of them switches media type after picking. To exercise this, I need to stand in for the third-party picture selector. Driving its real UI under Robolectric would be slow and fragile. Instead, I add a small helper, pickMedia. It pulls started-for-result intents off the shadow activity until it finds one whose component class name starts with "com.luck.picture". It builds a LocalMedia list from the given paths, treating anything ending in ".mp4" as a video with choose model and mime type set to match. It then feeds that list back through PictureSelector.putIntentResult with RESULT_OK. Setting both path and compress path probably mirrors what the screen reads back, but that is worth a look.

The scenario itself clicks btn_img and picks three Me.image() files. It then waits one second, because the selector ignores a second opening within a moment and the video pick would otherwise never start. Next it clicks btn_video and picks a temp .mp4 file. After AppHost.idle, it finds the view holder at adapter position 2 in recyclerView and takes its iv_grid_image.

Before tapping, the test asserts that this image has a non-zero width and height, so the tap hits a real, laid-out thumbnail and not a collapsed view. After the tap, it asserts that the create activity is not finishing and that Me.shows finds "视频". Together these pin down that tapping a leftover photo neither closes the screen nor drops the video choice. No production code changes for this. If the test fails, it exposes the bug it is meant to guard.